The account predicates in the app.model package have drifted from the auth-state API they rely on. They still read Resource through getOrNull and getOrError and read error codes off ApiError.errorType, while the Resource state type and its callers have moved on. Callers such as the bank-account alert now expect extension-call syntax and Resource.Success. I want these predicates brought back in line with the current state API and error-code lookup, and I want their JVM-facing names spelled out, so that error classification, link-state checks and amount formatting keep compiling and behave exactly as before.

This file is a set of top-level predicates. isFatalError, isAuthRequired, isRetryableError and isGeneralError sort a ServiceError into mutually exclusive buckets, and isGeneralError is defined as "none of the others". Some of the remaining functions inspect a Resource<AccountDataInquiry2> or a LoginAuth. Today the Resource checks call getOrNull and getOrError, and the ApiError checks call errorType.containsAny. A file-level JvmName of "AccountPredicates" gathers everything into one facade class.

These predicates need to match how the auth-state package exposes things now. I'll take the result and the error through the data and error accessors from app.auth.state. I'll match branches on Resource.Success and Resource.Failure, and get the API error code from CommonUtils.getErrorType rather than the property on the error. Aliasing on import keeps the bodies short and close to their current shape. Resource becomes ServiceStatus, Resource.Success becomes Success2, containsAny becomes isOf, getErrorType becomes apiErrorCode, and AccountLinkStatus and AuthMethod3 become AccountLinkClass and PayAuthType. The other route the code suggests is fully qualified names everywhere. That adds noise to boolean logic that already has comments about precedence and ordering, so I'm not taking it. I'm also swapping the facade JvmName for an explicit JvmName on each function from isFatalError onward. Any Java or reflective caller that refers to AccountPredicates by class name will need checking, because the facade class name changes with this.

Behaviour has to stay identical, so a few spots need care. In isAccountRegistered and isAccountDataActionable, data and error must return null for the "other" states, just as getOrNull and getOrError did. Otherwise a Loading state could count as registered or actionable. isAccountDataActionable has to keep returning false when the error is null. In isAccountDataPending, the Success branch can read data.accountLinkClass without a safe call. That is probably fine because the type argument is the non-null AccountDataInquiry2, but I need to confirm it against Success's declaration. A null receiver and any state other than Success or Failure still fall through to false. For the ApiError checks, getErrorType must return the same code that errorType did, or session and fatal classification will shift quietly.

The untouched helpers stay as they are. isBlankZeroAmount only gains a JvmName, and isAccountLinked, hasDisplayableStatus and needsAuthSetting only change through the type aliases and a JvmName. formatAmount still formats with Locale.US grouping and falls back to defaultValue for null. isValidNumericCode keeps its precedence, where the && binds tighter than the ||, so an empty string stays valid.

Callers have to move too. The bank-account alert already switches to accountData.error.isRetryableError() and isFatalError() in extension style, and it matches Resource.Success rather than Success2. The balance processor's emits switch to Resource.Success as well. Other Kotlin callers probably compile unchanged, since the Kotlin names are the same. Anything importing the old facade from Java needs a look.

Tests should pin down the classification table. AutoCancelNotProvidable and NotEligible are fatal. Abnormal is fatal. ApiError with API_CLOSED, INVALID_PARAMETERS or UNEXPECTED is fatal. RequestTimeout, NoData and NoNetwork are auth-required. AutoCancelProvidable and AuthorizationRequired are retryable. RequestLimited is displayable but not general. For isSessionRelatedError, each of the four session codes should give true and an unrelated code false. For the Resource predicates, cover Success with Complete, LinkFailure and other link classes, Failure with each error family, a non-Success, non-Failure state, and a null receiver. formatAmount should turn 1234567 into "1,234,567". isValidNumericCode should accept "" and "012345" and reject "1234567".